Call sites that animate a view in or out with a scale effect have to go through a static helper object and pass the view in, which reads awkwardly next to ordinary view calls. The wish is to call the scale show/hide directly on the view itself, consistently across the map fragments and onboarding.

In MapFragment, after the route is drawn and the listener hears onRouteUpdated, the code calls ViewAnimationHelper.hideWithScale on the location progress bar and ViewAnimationHelper.showWithScale on the my-location button. MapResultFragment does the same in onLocationUpdated, and OnboardingClickListener hides the name layout and login button the same way. The static-object style adds nothing but an indirection. Turning these into Kotlin extension functions on View in the app.home package lets each call read as binding.progressBarLocation.hideWithScale(). Wrapping the object call at each site would leave the indirection in place, so I am not doing that.

The animation behaviour must stay identical, so the extensions should probably keep the old bodies unchanged. In this file only the imports and the two calls change. The refreshPending handling and the showOverlay comment stay as they are. Every other caller of ViewAnimationHelper still needs a search and a conversion, and the object can probably go once nothing references it. A test should check that after a location update the progress bar ends up hidden and the my-location button visible.